The withdrawals account management screen, where members bind, unbind and list their Alipay and WeChat payout accounts, is out of step with the rest of the app. It looks up the current member through an older session helper and shows messages through an older toast call. Neighbouring screens such as the withdrawal list and feedback are moving to the shared login cache and the current toast helper. This screen should read the member id from the same cached login as those screens and show messages the same way. It should also keep building against the current OkGo request API, with no change to what the user sees.

Right now every RequestClient request this activity makes builds a HashMap and puts "memberId" into it from UserSession.getUserInfo(activity).getData().getMember().getMemberId(). That covers the Alipay baseInfo call, the allList fetch in setupStatusBar, bindAccount, removeBinding and requestAlipayUserInfo. User-facing messages go through ToastUtil.showToast. That includes the server message on a failed response, "请输入帐号信息" for an empty account field, and the bind and unbind failure texts. The two WeChat calls, for the access token and then the user info, use a raw OkGo.get(url) chained into a StringCallback.

The underlying need is consistency. The app is settling on one place for the logged-in member: the cacheManager the base activity already exposes, which other screens use for things like getRefreshTime. Toasts are settling on ToastUtil.show. The feedback screen reaches the session through UserSession.getInstance while this screen uses UserSession.getUserInfo, and that mismatch is a sign the old helper is being retired. If I leave this file alone it probably stops compiling, or quietly reads from a store nobody else writes to any more. So every memberId lookup here moves to cacheManager.getLoginResponse(activity).getData().getMember().getMemberId(). That is the same chain the withdrawal list and feedback screens switch to. Every showToast becomes show, with the same context and message.

I could add a small helper on the base activity that returns the member id, or ask the cache for the id directly. The new store test suggests a getMemberId accessor may exist. I am keeping the full getLoginResponse chain because it is exactly what the sibling screens do, so the whole migration reads the same everywhere and can be checked by search. Collapsing it to a shortcut is a separate cleanup. The OkGo calls get an explicit type argument, OkGo.<String>get(url), so the request's generic type matches StringCallback and the Response<String> in onSuccess. Without it the generic get likely fails to line up with the callback under the current OkGo version.

Edge cases are the same as before, neither better nor worse. The chain dereferences getData() and getMember() with no null checks, so if the cached login is missing these requests would throw, just as the old chain would if the session were empty. This screen is only reachable when logged in, but I want the store to hold the login before this activity opens. That means the login flow has to write through the same cache. The store test that saves a LoginResponse from one instance and reads it back from another is what gives me confidence there. The toast texts and conditions stay as they are: still only shown when TextUtils.isEmpty(message) is false, and the fixed strings are unchanged.

Outside this file the same substitution touches the withdrawal list and the feedback screen, and the feedback screen also picks up the PermissionHelper.dispatchResult rename. The time-ago call on the footprint screen moves to CommonUtil.formatTimeSince. AlipayAuthUserInfoResponse, which requestAlipayUserInfo parses, comes in as a response model with data.userInfo carrying user_id and nick_name. I still need to check that any remaining UserSession callers are migrated before that helper goes.

For tests, the important behaviour is the store round-trip. A saved login response should be readable from a fresh instance with the same member id and token, isLoggedIn should reflect the flag, and clearUser should remove it. On this screen, a test worth having would confirm that bind and unbind requests carry the memberId from the cached login rather than a stale or empty value.